The hosted web page activity has fallen behind the shared utility code. The common library's helpers for window setup, screen density, language lookup, toasts and the activity stack have been reorganized, and the base activities already use the new entry points, so this screen no longer builds against them. It should match the other activities, show the file-upload failure toast the same way they do, and keep the same user-agent format. Separately, the page should receive the session's cookies before it loads, and loading must not fail when no extra request headers are supplied.

Today this activity still calls the old helpers. It registers itself with `ActivityStack.push`, prepares the window through `SystemUtil.setupWindow`, reapplies density in `onResume` through `DensityUtils.applyDensity`, builds the user-agent language segment with `SystemUtil.getLanguage`, and reports a failed file upload with `ToastUtil.showToastRes` and a resource name. The keyboard layout hook in `initViews` goes through `WebActivityHelper.attach`. The other activities are moving to `ActivityStack.addActivity`, `WindowUtils.setupWindow`, `DeviceUtils2.applyDensity`, `LanguageUtil`, and `ToastUtils` from `com.calvero.common.ui`. This class needs to follow so the module compiles and behaves like the rest.

Most of this is a one-to-one rename, and I keep each call in the same place in the lifecycle. The toast is the one spot where the call shape differs. The new `ToastUtils.showNormalToast` takes text rather than a resource name, so I resolve "string_file_upload_falie_toast" through `RUtil.getString` first. The key keeps its existing spelling, since it has to match the resource as it is. The keyboard hook becomes `KeyboardLayoutFixer.attach(this)`. I still need to confirm that its behaviour on this layout matches the old helper. `findViewByName` gets an explicit `View` type argument on `findViewById`, which is the same form the base activity uses.

Loading has two real changes. Before `loadUrl`, I call `WebUtils.injectCookies(url, webView)` so the page probably starts with the session cookies for that URL instead of needing a second request. I pass `params ?: mutableMapOf()` because the header map can apparently still be null on some path, even though one branch fills it with an empty map. An empty map is the least surprising default for the headers overload. The empty-URL branch still only logs "Web URL is empty!" and loads nothing, so cookie injection never runs without a URL.

Other parts stay as they are. The user-agent still appends "/clientPlat=android/sdkVersion=4.3.2/lang=" followed by the language and a trailing slash. Only the source of the language value changes, and I should check that `LanguageUtil.getLanguage` returns the same codes the server expects. `onResume` still enables JavaScript before reapplying density. The base activity reapplies density in `onPause` and `onRestart` too, but this class extends `Activity` directly and I leave its own schedule alone.

For tests, I want these pinned down. The activity starts and registers itself with the stack. A URL with no extra headers loads without throwing. Cookies for the target URL are present in the cookie store before the first request. The user-agent ends in the expected lang segment. A failed file chooser result shows the localized upload-failure text, not a raw key.